The adapter that lists installed apps for the user to pick one is hard to read. Its fields and names don't say what they hold: appn and appndub for the visible and full lists, a loop variable called dub, a misspelled packgname view, and a view holder named ContactViewHolder even though each row is an app. It also keeps a redundant cast. This slows anyone working on the picker and reads like copied code. The names should describe what they hold. Behaviour must not change: filtering, row display, and the stored selection all stay exactly as they are.

Right now InstalledAppsAdapter keeps two lists. appn is what the RecyclerView shows. appndub is a copy that update takes after assigning the new list, and updatefilter rebuilds the visible list from it. With an empty or null query it copies the whole backup. Otherwise it keeps entries whose appname contains the query, ignoring case. Each row is bound in a ContactViewHolder that holds appname, appicon and packgname. Tapping a row writes the package, name and icon into TinyDB and finishes the hosting Activity with RESULT_OK. None of that logic is wrong for my purpose. The names simply hide what things are, and "Contact" points at the wrong domain entirely.

The plan is to rename without touching semantics. appn becomes apps and appndub becomes allApps, so the visible-versus-complete split is obvious. The loop variable becomes app, the holder becomes AppViewHolder, and packgname becomes packageName. The notification apps adapter in the same pass uses allApps and an app loop variable in its filter, so matching that keeps the code consistent. I considered going further, for example giving the picker a separate viewing list the way the notification adapter does. That changes how the lists relate, though, and doesn't belong in a cleanup.

Shadowing needs a careful look. The constructor parameter and the parameter of update will both be named apps, the same as the field. Every assignment has to go through this.apps. In update, the backup is currently built from the field right after it is assigned. Building it from the parameter gives the same list, so allApps ends up identical to what appndub held.

Some things must stay exactly as they are. The TinyDB keys, including the misspelled "selectedpakage", are probably read by whatever launched this picker, so renaming them would silently break the handoff. They stay. The layout IDs secondLine, packagename and imageView2 also stay, because they live in applist_row. AppViewHolder is a public static nested class, so I need to search the project for other references to InstalledAppsAdapter.ContactViewHolder. There are probably none outside this file, but I want to confirm before compiling. The (TextView) cast on the appname lookup can go, because the other two lookups in the same constructor already rely on the generic findViewById.

Edge cases are the same as before, since the control flow is unchanged. getItemCount still returns 0 when the list is null. updatefilter still treats null and empty queries alike. It still has to be called after update, because allApps is only set there, and the comment saying so stays accurate. The click listener still reads the entry from the current visible list at the bound index.

To check the result, I would test that update followed by updatefilter with an empty query shows every app. A mixed-case query should keep only apps whose names contain it, ignoring case, and a query that matches nothing should give a count of zero. A bound row should show the right name, package and icon. A click should write the three TinyDB keys under their existing names and finish the Activity with RESULT_OK. If those hold, the rename has preserved behaviour.